The splash drawing code in TvRainSplash is noisy. Inside a draw block it stores the receiver in a local `drawScope` alias and routes every call through it, even though those calls already resolve against the receiver. This makes the rotated shadow-pad section harder to read than it needs to be. Tidy it so the drawing reads directly against the scope. Rendering must not change at all.

Inside the draw lambda, the code assigns `this` to `drawScope`. It then uses that alias to read `drawContext.size`, save the canvas, rotate 6° around `center`, draw the two shadow round rects, and, in `finally`, restore the canvas and reset the size. Because the lambda's receiver already is that scope, the alias adds nothing. Every call resolves to the same member either way. I plan to drop the local and call `drawContext` and `drawRoundRect` unqualified. This matches the cleanup going on elsewhere, where fully qualified names and redundant forms are being shortened.

I'll keep the try/finally exactly as it is. The save/rotate/restore and the size reset must still bracket both round rects, so the rotation can't leak into later draws even if drawing throws. I need to check that no enclosing receiver inside this lambda also exposes `drawContext` or `drawRoundRect`, since unqualified calls could then bind to the wrong scope. That's probably fine, but I'll verify. No behaviour changes, so a screenshot comparison of the splash before and after is the useful check: the same rotated halo and pad at the same alpha.